The lossless phone-change flow still builds its dialogs with the old free-standing helpers, whose parameter names (ctx, iconRes, msg, secondaryMsg, buttonBlock and others) differ from the shared CommonDialogs API the rest of the app is moving to. It also builds the phone-change request by hand at both call sites. Please move the flow onto the shared dialogs and one request path. Users should see no difference: the same check, failure, quick-change confirmation and success dialogs with the same texts. Failures should still show a toast with the error message.

The flow first shows a spinning check dialog. It then sends the phone-change request with the flag set to true as a check run. A CancellationException is rethrown so that a cancelled coroutine never shows the failure dialog. Any other exception dismisses the check dialog and opens a vertical icon dialog reading "云机网络环境异常", with "返回" and "跳过同步，直接更换". That second action leads to a confirm dialog, "使用快速更换", which calls onQuickChange. On success, a "云机网络环境正常 / 即将开始换绑" dialog shows for a pause and is dismissed even if the pause is cancelled. Then a scopeDialog sends the same request with the flag set to false, toasts "正在更换" and calls onSubmitted.

The problem is only the APIs the flow calls. Callers elsewhere are to switch from top-level helpers such as showConfirmDialog and showTipDialog to CommonDialogs, called with context, icon, content, negativeTxt, positiveTxt and positiveCallBack. Leaving this file on the old helpers keeps a second dialog vocabulary alive. I can't keep the old names as thin wrappers, because the point is for every call site to share one API.

The mapping needs care. maxWidth becomes width. iconRes becomes icon and msg becomes content. secondaryMsg becomes littleTip. In the failure dialog, "返回" goes to negativeTxt and "跳过同步，直接更换" goes to positiveTxt. buttonBlock becomes positiveCallBack, since that block is what leads to the quick-change confirm, so it probably belongs to the skip button. In the confirm dialog, the explicit delayClick = null, confirmColor = 0, cancelColor = 0 and onDismiss = null were only spelling out defaults, so I drop them. I need to check that CommonDialogs' defaults behave the same way. The success dialog passed maxWidth = 0 and an empty buttonBlock. I will omit both, but I still need to confirm that CommonDialogs' default width and its button behaviour when no labels are passed match the old result.

For the request, I send both runs through requestLosslessPhoneChange(phoneCode, flag), so the request is built in one place. I must confirm that it exists with a (String, Boolean) shape and still throws on failure, because the failure dialog relies on that exception. The catch branch currently calls this.toast(it) with the throwable. I will switch to util.toast with it.message. The message can be null, so I need to check that toast takes a nullable String and what it shows in that case.

Tests should pin down several things:
- cancelling during the check run rethrows and shows no failure dialog;
- a failed check dismisses the check dialog and shows the two labels in the right roles;
- only the positive action of the quick-change confirm calls onQuickChange;
- the success dialog is dismissed even when the pause is cancelled;
- the request with the flag set to false runs only after a successful check;
- an error in that last request produces a toast with the exception's message.